Verifying a phone number on the profile currently stops halfway. The backend sends a verification code to the user's number, but there is no way to type that code in and have it checked. The user can never finish verifying their phone. We need the verify-phone drawer to accept the code, have the backend check it, and close with a success result once the code is right.

Right now the presenter's verifyPhone stores the phone and sets loading on the view. It builds a VerifyPhoneInteractor.Callback with only the phone number and executes the interactor. On success it clears loading and calls showCodeSent(phone). Nothing in it sends a code back. I could add a separate interactor for the check, but the backend call looks like one operation: send the code, or with a code, check it. So I am widening Callback with an optional code that defaults to null, and I am reusing the same interactor and the same output. The presenter then has to know which request the success belongs to. I am keeping a nullable code field: verifyPhone resets it to null, and a new confirmPhone(phone, code) sets it. The success handler then picks showCodeSent or a new showVerified.

Other changes follow from this. The contract gains confirmPhone, the view interface gains showVerified, and a drawer fragment wires the code field to confirmPhone and finishes with RESULT_OK. The interactor implementation also has to pass the code through, which still needs a look. Tests should check two things: a success after verifyPhone calls showCodeSent, and a success after confirmPhone calls showVerified. They should also cover a fresh verifyPhone after a confirm, which must go back to showCodeSent.